The border tool screen no longer fits the shared editor code that the other tool fragments now use. It still relies on unclear helpers for "is the fragment added", "which lifecycle owner" and "which context", on hand-built coroutine continuation classes, and on list adapter and color model types that the filter, overlay and bubble-text screens have moved away from. Its listeners also cannot reach some of its state. The screen should build against the same base types as the other tools and keep its behaviour: the same skip-and-retry setup, colour list entries, border loading, impression tracking, tabs and observers.

Right now `setupViews` starts by checking `r2()`. If that fails it clears `isAttached` and returns, so `onAttach` runs setup again later. After that it builds a colour list that begins with a "none" entry (id -1) and a "gradient" entry (id -2). It wires a colour adapter and a style adapter, starts border model generation by launching an `IoThenMainCoroutine` around a `GenerateBorderModelsContinuation` built with `V2()`, creates an `ImpressionTracker` for the style list, and observes four LiveData streams with `o2()` as the owner. The names `r2()`, `o2()` and `V2()` are unclear. From how they are used, they probably mean "is added", "view lifecycle owner" and "a context". The other tool fragments are moving to `BaseBindingFragment3`, `ItemsAdapter<ImageOptions>` and `ImpressionTracker` taking `requireContext()`, so this fragment has to follow.

I'll use the framework names directly. `isAdded` guards setup, and `viewLifecycleOwner` owns every observer. The owner choice matters. Observers tied to the view lifecycle are dropped when the view is destroyed, so a fragment that recreates its view does not stack duplicate callbacks. I'll update the comments to name the real calls so they match the code.

For border generation I'll drop the hand-made continuation and write it as a coroutine. It launches on `ShapeMath.createScope()`, calls `ioThenMain` with `borderViewModel.generateBorderModels(context)` as the background work, and calls `resultHandler(Unit)` on the main side. `IgnoreResultFunction2` still receives the completion and does nothing with it. I'll take `requireContext()` once, before launching, and capture that value. This way the lambda never calls `requireContext()` itself, which would throw if it ran after the fragment detached. Calling `requireContext()` at that point is fine, because the `isAdded` check has already passed. Whether `ShapeMath.createScope()` is the right scope, or whether `lifecycleScope` would cancel more cleanly, still needs a look. I'll keep the existing scope so I don't change when the work gets cancelled.

The adapters follow the shared types. The style list becomes `ItemsAdapter<ImageOptions>`, and the cast inside the `ImpressionTracker` constructor changes to match. The tracker now gets `requireContext()` instead of `V2()`. It is still created only after `setAdapter`, because it reads the recycler view's adapter. The colour list uses `ItemAdapter<ColorModel>`, and the `ColorModel` entries use the renamed parameters `modelId` and `colorCodeStr`. The values stay the same: -1 with `isNone`, -2 with `isGradient`, both with empty strings. The second tab uses `FragmentClickListener(this, 5)` instead of `ClickHandler5`, keeping the same arguments.

Some state has to become visible to other classes: `sShownBorderIds` in the companion object, plus `lifecycleHelper` and `barProgress`. The click and selection listeners such as `BorderItemClickListener` and `StickerSelectListener` probably live outside the fragment and read or write these. This is the same kind of widening the overlay fragment is getting. `sShownColorIds` and `isAttached` stay private. I still need to check that every caller of the renamed `ColorModel` parameters and of the adapter types is updated throughout the project, or the build will break elsewhere.

A test should cover several things. When the fragment is not added, `setupViews` returns early and leaves `isAttached` false. When it is added, the colour list starts with the none and gradient entries in that order. Border generation is triggered with the fragment's context. The style tracker is created against the style recycler's `ItemsAdapter` and started. All four observers stop delivering once the view is destroyed.